After adding a new car and picking its brand, the car handed back to the previous screen has an empty brand. The brand name should be picked up and returned, so the list shows the brand straight away without a reload.

When the "index/user/new_car" request succeeds, the success branch sets carModel?.brand from the activity's brand field and returns the model through setResult. That field is filled only from the intent in edit mode. For a new car it stays empty, so the brand id set at confirm is overwritten with an empty string. The brand picker's result handler, for REQUEST_CODE_SELECT_BRAND, stores the picked id in brandId and shows the name in et_CarBrand, but it never stores the name in brand.

The smallest fix is to assign brand = brandName in that handler, next to brandId. I could drop the overwrite in the success branch, but that would leave the id in carModel.brand, and the caller probably wants the name. In edit mode, picking a new brand should also replace the name read from the intent, which this assignment does. The comments in both places need updating. A test should check that a newly added car with a picked brand returns that brand name in the "item" extra, and that an edited car whose brand is changed returns the new name.